Across the presenters and models, success callbacks cast `result.data` to the very type the `HttpResult<T>` callback already declares. These casts are redundant and draw "no cast needed" warnings. We want them gone with behaviour unchanged, so the code stays clean and warning-free.

In this model, `onResult` receives `HttpResult<SMResult>`. On success it passes `result.data as SMResult` to `onResponseAuthRelease` or `onResponseAuth`. On failure it passes a fresh `SMResult()`. Since `result` is already typed `HttpResult<SMResult>`, `data` should already be `SMResult`, so the cast does nothing except trigger a warning. The nearby comment about the request naming `SMResult::class.java` shows the reason the cast felt necessary. That reason still holds through the generic type argument, so the comment can stay. I'll drop the cast rather than add a checked `as?` fallback, because that would add a new failure path.

One thing needs a look: whether `HttpResult.data` is declared as non-null `T`. If it is nullable, dropping the cast changes what the compiler checks against the callback parameters. The same cleanup applies to the other presenters that follow this pattern. A quick test can check that a successful response still reaches the callback.